The delete-account flow calls `setAccessToken(null)` and `setRefreshToken("")` on the preference storage, but the storage interface has no such calls. It should be possible to replace or drop either token on its own, so the sign-out path builds and leaves storage in a clear state.

Today `PreferenceStorage` stores tokens only as a whole `Token`. It offers `saveToken`, `observeTokenChanges` and `clearTokens`, and `DeleteAccountViewModel` can't set one half. I'll add both setters as default methods on the interface, built from the existing calls. That way every implementation gets them, instead of each one gaining its own storage code. `setAccessToken` treats null or empty as "remove" and calls `clearTokens`. Otherwise it saves a new `Token` that keeps the refresh token it reads with `observeTokenChanges().first()`. `setRefreshToken` copies the stored token with the new refresh value. When nothing is stored it does nothing, because there is no access token to pair it with.

In the delete flow the tokens are already cleared before these calls, so both are probably no-ops there. The view model also needs its renamed calls (`clearTokens`, `clearUserData`) checked. Tests on a fake storage should pin down several cases:
- a new access token keeps the earlier refresh token;
- null and empty both clear;
- setting the refresh token with no stored token leaves storage empty;
- setting it with a stored token changes only that field.